In GroupInviteMenu, the invite entry points that take only a player id are called invitePlayer2 and c_invitePlayer2. These names do not say how they differ from invitePlayer/c_invitePlayer. I want them renamed so the id-based variants can be told apart at a glance, with invite behavior unchanged.

GroupInviteMenu has c_invitePlayer, which takes a PlayerInfo and forwards only opp.id. It also has two id-only methods, invitePlayer2 and c_invitePlayer2. Each gets the InvitePanel singleton, sets the opponent id on it and then shows it. The "2" suffix hides the real difference, which is that these take an int id and not a PlayerInfo. I'm renaming them to invitePlayerById and c_invitePlayerById. That keeps the existing c_ prefix convention and names the argument they take. Their bodies stay as they are.

Java has no aliasing, so every caller has to move to the new names. That includes c_invitePlayer's delegation and its doc comment, which names the target method. InviteTest calls both methods directly, so I'll update it too. Other callers across the project probably exist and still need a search. The test should keep asserting what it does now: after the calls, the third PanelPopup carries TextStrings.inviteTitle and holds the InvitePanel singleton.